Dagger-generated code must call the internal provider methods in the multiparty component's module, but their bytecode names change with the Kotlin module and build variant. We want these names fixed across builds so the generated code always links, while the methods stay internal.

Inside AgentMultipartyComponent, a nested module has two internal @Provides methods under @AgentMultipartyScope. provideAgentMultipartyCoordinator builds AgentMultipartyCoordinatorImpl from the component, and provideCoordinator exposes that instance as AgentMultipartyCoordinator. Because they are internal, Kotlin gives them JVM names with a module-specific suffix. The Java that Dagger generates calls them by that JVM name, so the link probably breaks when the code is built as a different module or variant.

The simplest fix would be to make the methods public, but that widens the library's API. Instead I keep them internal and give each one an explicit JVM name, set to the current release name with the $multiparty_release suffix. Release binaries keep their method names, and every other variant uses the same name. The sdk and advancedannotations modules need the same treatment, each with its own suffix. A check should build both debug and release, confirm the generated factories compile, and confirm the scoped coordinator resolves as one instance.